When the owner cancels an event, the test only clicks through the edit and cancel dialogs. It does not check what those dialogs show. Regressions in the cancel flow can therefore slip by unnoticed. The test should confirm three things. The edit dialog hides the suggestion area for the owner. The confirmation asks "Do you really want to cancel this event?". That confirmation has no field for a message to users.

Right now `ownerCancelsTheEvent` opens the event as the owner and clicks `R.id.edit`, then `R.id.cancel`, then `R.id.positive_button`. After that it only checks that the activity finishes and that no events are left. Nothing checks the dialog contents along the way. The owner could see the send-suggestion section, or the wrong confirmation, and the test would still pass.

I'll add checks at each step, reading from `Screens.latestDialog()` since it already drives the clicks. After clicking edit, `R.id.send_suggestion_layout` should be `View.GONE`. After clicking cancel, the texts from the dialog's decor view should include the exact question "Do you really want to cancel this event?". `findViewById(R.id.message_for_user)` should return null, so I need to import `assertNull`. I match on the dialog's texts rather than a specific view id, so the check survives layout changes. The existing checks on finishing and deletion stay as they are.